The oath-review screen sets up its video player using library and ExoPlayer types referenced by short, opaque names like a_2, c_2, e_2 and p. Nobody reading the activity can tell what a field holds or what the load-mode constant means, and these names probably do not line up with how the video library and ExoPlayer expose their public types. The screen should refer to its player helper, media source helper, load-mode enum and media source by their proper readable types. Playback behaviour must stay exactly as it is.

Today CheckSwearPage keeps two fields, videoHelper typed c_2 and wholeVideoHelper typed a_2. initVideoPlayer builds the a_2 helper with a VideoDataSourceFactory and gets a source of type p from 始(Uri.parse(path)). It then builds the c_2 helper around that and the VideoPlayerView, sets the title, and calls 始(true), 驶(e_2.PERCENR) and 藥(). Only after that does it hand the source back through wholeVideoHelper.驶 and finish with 藛(). What these opaque types are is unclear from the names alone. I read them as the library's manual player, its whole-media-source helper, its load-model enum and ExoPlayer's media source. Before relying on that, I still need to confirm against the library that those types exist and offer the same constructors and methods.

I'm only retyping things. The fields become ManualPlayer and WholeMediaSource, the local becomes MediaSource, and the constant is read from LoadModelType.PERCENR. Each needs its import from the listener, video and whole packages, plus MediaSource from ExoPlayer's source package. I considered also renaming the single-character method calls such as 始, 驶, 藥 and 藛. But I'm not sure what readable names the library gives them, so those calls and their exact order stay as they are. The order matters: the source has to be created before the manual player and handed back only after the view player is configured.

The same types sit in the other screens that play videos: the record detail page, the apply detail page and the common player page, though the common player page hands the source back before it builds its player. They need the same type swap, and where they log through the short logger or presenter-annotation names, those should move to the readable ones as well. A test should pin down that the screen still compiles, plays the video with the percentage load mode, and pauses cleanly.